In the recommendation history list, rows show leftover views as the list scrolls. Blood-pressure rows can show a blood-sugar meal label, and blood-sugar rows can show a heart-rate value and unit. Each row should show only the fields for its own reading type.

The bind code in RecommendStatusItem branches on history.getRecommendType(). When the type is 1, the blood-pressure branch makes tvHeartValue and tvHeartUnit visible, but it never touches textBloodSugarMeal. The blood-sugar branch sets up the sugar value with the "mmol/L" unit, but it never hides the heart views. Row views are recycled, so whatever visibility the previous binding left behind carries over. That is why the wrong fields appear.

The fix is to have each branch set the visibility of the views it does not own. In the type-1 branch I hide textBloodSugarMeal with INVISIBLE, so it probably still keeps its space in the layout and the row does not shift. In the other branch I set tvHeartValue and tvHeartUnit to GONE. I should check that the sugar branch, or code after it, sets textBloodSugarMeal back to visible; otherwise a view recycled from a pressure row would leave the meal label hidden. A test should bind one view holder first as a pressure row, then as a sugar row, then as a pressure row again, and check each view's visibility after every bind.